The camera screen test has grown noisy. Its helper that reads the camera out of CameraController declares a checked exception, so every caller has to catch or rethrow it. The wait-until-previewing helper wraps its check in a clumsy try/catch. The test also pins the preview's display orientation to 90. I want the test shorter and easier to read, and it should only check what matters.

Right now camera() reaches the private "camera" field through reflection and declares throws Exception. Because of that, previewing() has to wrap its waitUntil lambda in a try/catch that turns the exception into an AssertionError, and previewing() itself also declares throws Exception. I'll move the catch into camera() and narrow it to ReflectiveOperationException, rethrowing as AssertionError. Then camera() throws nothing checked, the lambda shrinks to "camera() != null && shadowOf(camera()).isPreviewing()", and neither helper needs a throws clause. A field lookup that fails is a broken test setup, so failing with an assertion error is the right result and nothing is lost.

I'm also dropping the assertion that shadowOf(first).getDisplayOrientation() equals 90. It ties the test to one fixed orientation value rather than to the preview being set up. The size checks against screen.x and screen.y stay, as does the check on the preview display holder. The test must still show that the preview fills the screen, draws onto the right surface, and that the camera button finishes the activity. The other search tests are being tidied the same way, sharing helpers instead of copying them.